When CtripUnitedMapView is declared in an XML layout, the inflation constructor never creates an engine view. The view shows no map and silently ignores every call. It should act like the one-argument constructor and show a Baidu map with default props, so layout-based usage works. getCenterFromRegion should also stop crashing when no engine view exists.

The (Context, AttributeSet) constructor only calls super and stores mContext. Its comment admits that mMapView and mMapLocation stay null, so the null-guarded methods quietly do nothing. Layout inflation goes through exactly this constructor, so an inflated CtripUnitedMapView is an empty frame. The fix is to call initMapView(null) there. Per the updated comment, that gives the same result as the one-argument constructor: a Baidu map with default props. I could instead have made inflation parse AttributeSet values to choose the engine. No such attributes appear to exist, though, so matching the one-argument path is the smaller change. I should confirm that initMapView(null) really defaults to Baidu the way that constructor does, and check what the defStyleAttr constructor does so the two stay consistent.

mMapView can still be null when no engine view gets created. getMapView's comment needs updating, since it no longer holds only after inflation. getCenterFromRegion dereferences mMapView directly, unlike the guarded methods, so it needs a guard that returns null. A test should inflate the view from XML and assert that getMapView() is non-null. It should also assert that getCenterFromRegion returns null rather than throwing when mMapView is null.